The one-minute WinGo bet dialog's cell binders are hard to read. The constructor parameter for the adapter is called `setup`, the bound view holder is called `onBind`, and the dialog's ball-colour helpers are named after the digits they happen to contain (`listOf1379`, `listOf2468`). None of these names says what the thing is for, so every reader has to decode them. The goal is naming that reads correctly at a glance in both the number-ball and colour binders, and in the dialog's helpers. Behaviour must not change.

Today `NumberBetBinder` takes the dialog and a `BindingAdapter` named `setup`. Its `invoke` receives the view holder as `onBind`. It pulls the binding and the model from that holder, sizes the cell, and styles it through a `when` on `betTypeContent`. The first branches test membership in `dialog.listOf1379()` for green and `dialog.listOf2468()` for red. The click listener toggles `isSelected` and calls `setup.notifyItemChanged(onBind.modelPosition)`.

None of this is wrong, but the names mislead. `setup` reads like a configuration step, not the adapter we notify. `onBind` reads like a callback, not a holder. The digit-based helper names force a reader to look at the dialog to learn that they are the green balls and the red balls, which the KDoc there already says. I want to rename them to `adapter`, `holder`, `greenBalls()` and `redBalls()`.

I could drop the helpers and inline the lists in the binder. I'm keeping them on the dialog because the binder already leans on it for other helpers like `textLinearGradient`, and renaming is the smaller, less risky step.

`ColorBetBinder` has the same `setup` and `onBind` naming and the same click-to-notify code, so I'll rename it in step. Otherwise the two sibling binders would disagree. Renaming `listOf1379` and `listOf2468` on `OneMWinGoGameDialog` means every caller must follow. I still need to search the project for any other references to those two methods and to the binders' `setup` property, since `val` parameters are public properties. Constructor calls are positional, so callers of the constructors probably need no edits, but named-argument uses would.

Edge cases stay exactly as they are. The list branches still run before the literal "ydg:0" and "ydg:5" branches. Codes that match nothing still keep the previous bind's styling. The returned collections are unchanged.

A test should pin this down. A ball code from each list should get the green or red check-mark and colours. "ydg:0" and "ydg:5" should still reach their own branches. A click should flip `isSelected` and notify the adapter at the holder's model position.